Several API-level checks in SettingsFragment compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. These magic numbers hide which Android release each check means, which makes the runtime-permission logic harder to read and review. The checks should name their Android versions while behaving exactly as they do today.

In SettingsFragment, a CheckPermission instance is created only when SDK_INT is above 22. The "restore" and "backup" preference handlers skip straight to proceedRestorePrefs or proceedBackupPrefs when SDK_INT is below 23. Otherwise they check for the permission or call request. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every boundary stays the same, including the strict > and <. I'm keeping the operators as they are rather than rewriting to >= M, to keep the change minimal and easy to check.

The same kind of cleanup is going into other classes in the project. There I'm swapping literals like 9, 11, 16 and 21 for their named codes. Behavior shouldn't change, so I expect no new tests. A quick manual check on a pre-23 device and a 23+ device should confirm that backup and restore still take the same paths.